The professional status selector activity no longer builds. Its calls to the selector screen, the change-status dialog and the navigation bridge's URL opener use named arguments that don't match what those functions now declare. The screen should compile again and behave as before. Info taps should open the FAQ page with its title, profession selection should reach the presenter from both the list and the dialog, and back and dialog dismissal should be handled as they are today.

The activity wires presenter callbacks into three calls through named arguments. It passes onInfoClick, onProfessionTypeSelected and onCancel to ProfessionalStatusSelectorScreen. It passes onChangeProfessionalTypeConfirm and onCancel to ProfessionalStatusDialogState. It passes activity, urlTitle and forceOpenExternalBrowser to appNavigationBridge.openUrlWithTitle. The dialog composable now takes onBottomSheetHidden, and the selector screen and bridge probably use different names too. So these calls stop resolving. The fix is to rename the arguments at each call site: onInfoButtonClick, onChangeProfessionalTypeButtonClick and onBackClick for the screen; onChangeProfessionalTypeFromDialogButtonClick and onBottomSheetHidden for the dialog; context, title and isKycFlow for the bridge. The lambda bodies stay as they are, so each callback still calls the same presenter method. I'm not reverting the callees back to the old names, because their own signatures and other callers have moved with them.

The one rename that isn't purely mechanical is forceOpenExternalBrowser = false becoming isKycFlow = false. These don't obviously mean the same thing. I still need to check what isKycFlow controls inside the bridge, and whether false keeps the FAQ opening in-app with its title. The dialog's sheet call has also dropped skipHalfExpanded, so its expansion behaviour is worth a look. A test or manual check should confirm a few things. An info tap opens the URL titled with professional_status_faq_title. Choosing a profession from the list and from the dialog reaches the right presenter methods. Hiding the sheet calls onChangeStatusDialogHidden.